When the owner deletes a group, the success handler treats the group's id as a row position and parses it as a number. A non-numeric id throws, and a numeric one points at the wrong row. The deleted group's row should leave the list cleanly.

On an "OK" response, DeleteGroupCallback clears AppUtils.groups and then calls notifyItemRemoved(Integer.parseInt(groupPosition)). After that it calls fragment.fetchGroups(). The field name and the parse are misleading, because groupPosition holds the deleted group's id, not an adapter position. So an id that is not numeric throws NumberFormatException. A numeric id tells the adapter a position was removed when its backing list never changed, and that position is probably unrelated to the deleted group.

Fixing the caller to pass a real position would need index tracking, and that breaks if the list reorders. Instead I remove the group from groupsAdapter.groups by matching group.getId() against the id. If nothing matches, nothing happens. This probably needs groups to be a mutable list reachable from the callback, which I still need to check. The adapter still has to be told about the change, and I expect fetchGroups() to handle that. A test should delete a group with a non-numeric id and confirm there is no crash and its row is gone.